The app can't show a "top stories" feed of the best-rated recent activities from the people a user follows. It also can't suggest similar wines of the same style for a vintage, with an option to list only wines that have a price. Both screens need backend data to drive them.

The Retrofit interface `VivinoGoRestInterface` covers plain activity paging through `getActivities` with `start_id` and `limit`, per-user activities, and user recommendations with price bounds. Nothing in it asks the backend for followed users' activities ordered by rating, or for vintages related to a given vintage. I'm adding two GET declarations. One sits under `activities/_top_stories` and takes only a `limit`, since ranking and the followed set come from the signed-in session. The other sits under `vintages/{id}/similar` and takes `limit` plus a boolean `priced`. Both return the existing `ActivityItem` and `VintageBackend` lists, so no new models are needed.

I'm not overloading `getActivities` with a sort flag. It pages by `start_id`, and a ranked list doesn't page that way. `getSimilarVintages` takes a boxed `Long` to match how callers probably hold vintage ids, but a null there would break the path, so callers must guard. The screens and repositories that call these still need wiring. A test should check the built request URLs and query values, including `priced=false`.